Push notifications misbehave in two ways. On Android 8 and newer, the notification is posted to a channel the app never registers, so it may never appear. And when a second push arrives before the first is tapped, tapping the notification can still open the entry from the earlier push rather than the newest one. Pushes should reliably show up on current Android versions, and tapping the notification should always open the entry named by the latest push. Data-only messages should still post nothing, and the tests should guard both fixes.

Right now `MyFirebaseMessagingService` builds a `NotificationCompat.Builder` for the channel id "my_channel_id_01" and posts it with notification id 0. Nothing creates that channel. On API 26 and above, a notification aimed at a channel that doesn't exist is probably dropped. The tap target is a `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, Android hands back the old one with its old extras. So after a second push, the visible notification shows the new text, but tapping it probably opens the first push's entry.

For the channel, I'll register it just before `notify`, guarded by `Build.VERSION.SDK_INT >= O`. It takes the app name as its user-visible label and `IMPORTANCE_DEFAULT`. Creating a channel that already exists is harmless, so doing it on every message is simpler than tracking state. For the stale extras, I could give each push its own request code and notification id. That would change behaviour: notifications would stack instead of replacing each other. Adding `FLAG_UPDATE_CURRENT` keeps the single replacing notification and refreshes the extras in place, so the latest push always wins.

The test needs to send more than one push with different payloads. Today `receive` takes a prepared Bundle and always overwrites "custom" with "article:2". I'll change it to take a body and a custom value. A null body means no notification keys are set, which makes it a data-only message. I'll also swap the `ShadowNotificationManager` helper for one that returns the real `NotificationManager`. That lets me call `getNotificationChannel` on it, and I can wrap it in `shadowOf` where I need the posted notifications. `aDataOnlyMessagePostsNothing` then becomes `receive(null, "article:2")` while still asserting that size is zero.

The main test should deliver "article:1" and then "article:2". It should assert that the channel "my_channel_id_01" exists, which probably relies on Robolectric running at API 26 or above; that needs a look. Because the notification id is fixed at 0, the second push should replace the first. The remaining assertions check the title against `app_name` and the text "Neue Erdbeeren". The rest of the test, which checks where the tap leads, still needs a look to make sure it pins the target to the second entry, so that the stale-extras case is actually covered.